The Form 6 list screen crashes when there is no live main screen instance to talk to. This can happen, for example, when Android recreates this screen on its own without the main screen existing. Opening the screen, or tapping any row that opens a topic, then throws a NullPointerException. The connectivity check and the interstitial counter should simply be skipped when the main instance is missing, so the screen opens and every row still works. The sibling form screens have the same weakness and should behave the same way.

In `onCreate` of form6, right after `setContentView`, the code calls `MainActivity.getmInstanceActivity().checkInternetConnection()` with no check. The comment above it says this depends on the getter returning a live instance. The list's item click handler follows the same pattern. Case 0 and every case from 2 through 27 call `startActivity` and then `MainActivity.getmInstanceActivity().incrementInterstitials()`, also unguarded. Case 1, the one wrapped in a try block, does not touch the counter.

The problem is that the getter can return null. It probably does so when this screen is started or restored without MainActivity having been created in the current process, for instance after a process restart. In that situation `onCreate` throws before the AppRate setup, the banner and the list are set up, so the screen dies. Even if the screen does get up, any row tap other than case 1 would throw right after `startActivity`. The target screen has been requested at that point, but this activity crashes anyway.

My fix is to guard each of these calls with a null check on `MainActivity.getmInstanceActivity()` and skip the call when it is null. I also considered reading the getter once into a local variable at the top of the click handler. I could also give MainActivity a static helper that does the check itself. A local variable would avoid calling the getter twice per row. A helper would touch MainActivity and change how every form screen reaches it. The other form screens, form1, form7, form10 and the rest, need exactly the same repair, so I want the same simple inline check everywhere. That way the files stay easy to compare. form7's comment already says its cases 6 to 27 repeat form6's table, so keeping the two in step matters. The getter is a plain static read, so calling it twice costs nothing worth worrying about.

Behaviour with a null instance changes in two ways. The connectivity check does not run at all on that launch, so the user gets no connectivity prompt from this screen until MainActivity exists again. Navigations made while the instance is null are also not counted toward interstitials. The count lives on MainActivity, so there is nowhere to record them, and dropping them is better than crashing. When the instance is live, nothing changes: `startActivity` still runs first and the increment still follows it, once per row. Case 1 stays as it is. I also have to reword the comment in `onCreate`, because it currently says the call depends on a live instance, and that will no longer be true.

The same edit has to go into the other form activities that use this pattern. That includes form1, form7 and form10, and any others that call `getmInstanceActivity()` without a check. I will also search the whole project for remaining unguarded uses of the getter, in case another screen reaches MainActivity the same way.

A test should start form6 while MainActivity's instance is null and check that `onCreate` finishes and the list is populated. It should then tap a few rows, say case 0, a middle case and case 5, and check that each target activity is launched without an exception. A second test, with a live MainActivity, should check that `checkInternetConnection` runs once on creation and that the interstitial count goes up by exactly one per content row tapped. It should also check that tapping case 1 leaves the count unchanged.